The Card class has two small readability blemishes. It names its superclass by the fully qualified scene2d Actor path instead of the short name, and its constructor has a stray doubled semicolon after the id assignment. Tidy both without changing any behaviour.

Card extends com.badlogic.gdx.scenes.scene2d.Actor written out in full, which is noisy next to the rest of the class. Its constructor assigns this.id = cardId followed by an extra empty statement. Neither affects behaviour. The empty statement compiles to nothing, and the qualified name points at the same class as the short one. I want the declaration to read "extends Actor" and the duplicate semicolon gone.

The short name only resolves to the scene2d Actor if that type is visible in this file. I am not adding anything to the import block, so it has to be imported already. I need to check that, and also check that no other Actor type is imported or lives in this package, because the superclass would then silently change. Nothing else in the constructor or the fields changes: width and height still come from Gdx.graphics, and the target positions and selected flag are set as before. A clean compile is the real check. Existing card tests, if any, should pass unchanged.